MineFragment declares its local lists in a clumsy, Java-style way. An example is `val lists: MutableList<OrderType> = ArrayList()`, which repeats the element type in the annotation and leaves the constructor bare. The same pattern appears in the service tab, the order tab and the coupon status filter. I want these declarations written in plain, idiomatic Kotlin so the fragment reads like the surrounding Kotlin cleanup. Nothing about the tabs or the coupon request should change.

Right now initServiceTab, initOrderTab and the block that builds statusList all declare a local with an explicit MutableList type and assign an untyped ArrayList(). The element type is carried by the annotation and inferred back into the constructor. It works, but it reads like converted Java. I'd rather put the type argument on the constructor and let Kotlin infer the variable, as in `val lists = ArrayList<OrderType>()`. Keeping the annotation and dropping it from the right side is the other option the code suggests, but the inferred form is shorter and matches what is being done elsewhere in this cleanup, such as the HomeTab list in NewHomeFragment.

The variable's static type becomes ArrayList rather than MutableList. Every later use here is a plain add(), and ArrayList is a MutableList, so passing these lists on should still compile. Whatever consumes lists and statusList is still worth a quick look in case it expects something narrower. The order tab's fleet label logic stays as it is: it still uses "待审核" or "待付款" with type 1 either way. The coupon call still sends status "0". No behaviour changes, so a compile plus a check that the tabs render in the same order and the coupon count is unchanged is enough.